The Robolectric test driver can take the app past the splash password screen, but tests cannot go further in. They cannot reach a section chosen from the navigation drawer, and they cannot get at a given row of a list. We want tests for the Videos and Pictures sections, which are drawer rows 8 and 9. Those tests need to open a drawer row by its menu position and inspect or tap specific list rows. Without that, the media lists stay untested.

Today the driver starts activities, idles the looper, and can fill in the splash password and submit it, which returns the next started intent. Nothing gets a test into MainActivity's content. So I will add a helper that does the whole trip. It marks the guide as seen through SharedPreferencesUtils under "airbus_guide_seen", so the guide screen does not get in the way. It then starts MainActivity with the intent that the "FORUMmobile" password gives, and clicks the matching entry in lv_slide_menu. The drawer adapter mixes header items and magazine items in with the normal rows, so a list index is not the menu position. I will walk the adapter, skip the headers and magazines, and match on NavDrawerItem.getPosition(). Then I call performItemClick on that index and idle the main looper. This keeps tests using stable menu positions instead of indexes that change as the layout changes.

The second helper gives a list's row view for an adapter position. ListView only has children for the rows on screen, and getChildAt takes an offset from getFirstVisiblePosition. So I select the position, idle briefly so the layout settles, and subtract the first visible position. The media test should check that row 8 shows the grouped videos and that tapping a row opens DetailViewActivity with the right uuid. It should also check, on an xlarge-land tablet, that row 9 pages in more pictures as the list scrolls.